The technical-insight request and response models, Data among them, carry their JSON field names in an unclear annotation, c_2 from package a3. I want them to use the standard Gson field-name annotation so the mapping is readable and ties directly to the serializer we depend on.

Right now Data tags each of its five properties with c_2 and a string key: "class", "ID", "lang", "priceperiod" and "tradetype". The key matters most where the Kotlin name differs from the wire name, as with classX and iD. It is unclear what c_2 is or whether anything honours it the way Gson's SerializedName does. If it doesn't, those renamed keys would quietly stop mapping. Swapping in com.google.gson.annotations.SerializedName with exactly the same strings keeps the wire format as it is and makes the intent plain. I'm leaving the property names, types and the @Keep annotation alone.

This can't be done in Data by itself. ChartData, Request, Point, Markup, Dates, EndPrices, TargetPrice and the response classes in the mostviewed and trending packages all use c_2 too, so every one of them gets the same swap. After that I still need to search the project for any remaining a3.c_2 import. A useful test serializes a Data instance to JSON and checks that the keys come out as "class" and "ID". It should also parse such JSON back into the classX and iD properties.